The widget-triggered sync receiver still launches the transfer service through an older launcher helper, while the transfer service's foreground and notification handling is being moved onto shared, standard building blocks. The widget path should start the service the same way the rest of the app does, so both launch paths behave alike and refused starts are still reported.

Today ModernWidgetSyncReceiver logs the alias and calls ServiceLauncher.startForegroundService inside a try. The narrow ForegroundServiceStartNotAllowedException is caught ahead of SecurityException, and every failure goes to reportLaunchFailure. TransferForegroundService is moving off its own NotificationBuilder to NotificationCompat.Builder. It enters the foreground in onStartCommand with id 41001 and now overrides ForegroundHost.startForeground so that only the coordinator's state is recorded. I am switching the receiver's call to ServiceStarter.startForeground so the widget goes through the same start helper as the other callers, instead of keeping the old launcher alive just for this path.

Before I rely on it, I need to check that ServiceStarter.startForeground really requests a foreground-service start (Context.startForegroundService on newer API levels). It must not just do a plain startService, because the service answers every start with startForeground. The name could easily be read as Service.startForeground. The catch blocks and their order stay exactly as they are. Other callers of ServiceLauncher probably need the same migration, which still needs a look. A test should confirm that the widget broadcast starts the service, and that both exception types still reach reportLaunchFailure with the alias.